When someone opens the app from an invitation link that is meant to sign them up automatically, the splash screen doesn't handle it. It falls through to the generic routing, which sends them to the main screen or the sign-in/correction screen, and the invitation is lost. We want an auto-signup link to sign a signed-out user up in the background and then take them straight to the card exchange for that invitation. If the e-mail already has an account, they should land on sign-in with the e-mail filled in. An already signed-in user should go straight to the exchange.

The splash screen's onCreate builds an Intent called next from the kind of link in the stored link parameters. One case opens CorrectionActivity in sign-in-only mode with the link's e-mail. SignUpInWithReferral goes to CorrectionActivity. The default picks MainActivity or CorrectionActivity. Then it starts next and finishes. Nothing there handles the AutoSignUp link type, so the signup and exchange it promises never happen.

I'll add an AutoSignUp case. If ParseUser.getCurrentUser() is null, I register this activity on EventBus and queue an AutoSignupJob with the link's auth, e-mail, link card id and invited id. I return early so the splash stays up while the job runs. If someone is already signed in, the case builds the exchange intent and breaks out to the shared startActivity/finish. The exchange intent goes to DetailActivity with the EXCHANGE_CARD action, plus the invite as EXTRA_INVITE when I have one. Without an invite, the exchange screen can probably work from the link kept in preferences, since ExchangeCardFragment reads LinkParamManager itself.

The job's result comes back in onEventMainThread(Event). EVENT_EXCHANGE opens the exchange with event.entity. EVENT_EMAIL_TAKEN opens CorrectionActivity in sign-in-only mode with the e-mail from the entity. Any other event is ignored and the subscription stays, because the bus delivers unrelated events too. I only unregister once I navigate. A job that fails without posting either event would leave the splash stuck, and the activity would still be registered if destroyed, so I need to check what the job posts on error. Probably an unregister in onDestroy is needed too. I also need to confirm that AutoSignupJob exists with that constructor, that DetailActivity handles the action, and that ZpInvite is Parcelable.

Tests should cover three cases: signed-out AutoSignUp queues the job and waits; signed-in goes straight to the exchange; each event leads to the right screen.